Deleting a video from the downloads list while it is still downloading does not stop the download. The row disappears and the file and record are removed, but the transfer keeps running in the background. Deleting an unfinished item should stop its download first. Separately, the list can crash when it shows a paused or pending video that has no download info yet, and it should not.

In DownVideoFragment, showDeleteDialog's confirm handler dismisses the dialog, then removes the local mp4, the VideoService record and the row. Nothing tells OkDownload about the task. If the video's getIsDown() is 0, meaning not finished, its task is probably still queued or running in the dispatcher. It can keep writing to a file we just deleted, or fire callbacks for a row that no longer exists. The simplest fix is to cancel the task by getTaskId() through OkDownload.with().downloadDispatcher() before any cleanup runs, and only when isDown is 0. That keeps completed items untouched. Cancelling by id avoids needing a DownloadTask reference here. The audio fragment's delete dialog needs the same guard so both screens behave the same, and its removeItem should probably refresh songInfoList too.

In the item binding, the PENDING/IDLE branch logs info1.getFilename() without checking for null. A task that is idle or pending may have no breakpoint info yet, so the log line itself can throw. Guarding the log with an empty fallback fixes that.

A test should delete an in-progress video and check the dispatcher no longer runs that task id. It should also delete a finished video and check no cancel call happens. Finally, it should bind an idle task with null info and check nothing crashes.